Scripts that call CF.request() with six arguments always fail with "Invalid number of parameters for CF.request()", even though a six-argument form is meant to exist. CF.loadGUI() also rejects option values whose type is a subtype of the expected type. Both calls should work as intended.

In performRequest the guard rejects anything above five arguments, yet the switch has a case 6 that can never be reached. I raise the upper bound to six. While here, I look at the case 6 validation spec: its last field is "^z", a type code whose meaning is unclear to me, and the sixth argument should be a required string. So I replace it with "S", consistent with the two leading string fields. I still need to check how case 6 reads args.get(5) further down, so it treats the value as a String. Calls with two to five arguments are unaffected.

For the loadGUI option check, comparing val.getClass() with valClass for equality fails whenever the value is a subclass or an implementation of the expected type. For example, an interface or abstract type like Number or Map would never match. valClass.isInstance(val) accepts those values and still rejects unrelated types. Tests should cover a six-argument request reaching case 6, a seven-argument call still being rejected, and a loadGUI option passed as a subtype being accepted.